The multi-prize tour screen no longer builds against the current project. Its prize list still uses an old adapter with no way to report taps back to the screen. The action handlers that react to taps and API results cannot reach the screen's state or actions because everything they need is private. Some calls also no longer fit the current APIs: the tour's joining check, the first-stamp dialog's constructor, and the still-image camera intent. The screen should compile again, show prizes through the shared adapter, and let those handlers drive it, with unchanged behaviour.

Right now `MultiPrizeActivity` builds its prize list with `prizelist.PrizeAdapter()`. That adapter takes no arguments, so taps in the list have no route back to the screen. The project's prize adapter in `app.adapter2` expects the `languageManager` and an action handler. The handler for this screen is `MultiPrizeActionHandler`, and I'll build it with the activity and a kind value of 3. Everything that handler and its siblings need is locked away. `binding`, `notificationManager`, `onCameraClick`, `onSuspendToggle`, `joinTour` and `requestIgnoreBatteryOptimization` are private, and so are the result handlers.

The handlers call the screen through static entry points that take the activity as their first argument. The other screens in this change, such as DetailActivity, MultiPrizeDetailActivity and CourseActivity, get the same kind of companion. I'll match that pattern here rather than invent a different one. Each `@JvmStatic` function in the companion only forwards to an instance member. Some forwarding names are unclear:
- `onPaymentResult` forwards to `onSpotImageResult`. Its comment says handler 1 delivers the stamp image download result, so I'll document that and keep the name the callers use.
- `onBatteryOptimizationDone` calls `updateLocationService(true)`.
- `setProgressVisible` maps to `onLoading`.
- `updateCameraFrame` takes a `List<*>?`. It treats null as empty and keeps only `SpotData` entries before calling `onSpotsUpdated`, so a stray element type can't crash the cast.

Only the members the handlers touch become public, along with `INITIAL_SCROLL_Y`. The rest stays private.

The handlers also need two operations the screen doesn't have yet. The first, `handleResponse`, takes a raw response plus done and error callbacks. It maps the response through `mapper.toTours` and, if a tour comes out, stores it in both `tour` and `stampReceiver.tour`. If the stamp image zip URL is null or blank, it calls done at once. Otherwise it observes the next `spotImageLive` value and then requests the image. When that value is a `DefaultApiError`, which is probably the no-error result, it calls done; anything else goes to error with the message. Observing before calling `getSpotImage` matters so the emission isn't missed. The second, `restoreState`, rebinds the screen from the held tour with `bindPrize(tour)` before a held-back click replays.

The remaining compile fixes are small, but each one touches behaviour I must keep:
- The tour model now exposes joining as a function, so every `isJoining` read becomes `isJoining()`. That covers the tour result path, the local flag in the prize binding, and `updateButtonVisibility`. I'll import the `joining` and `suspending` extensions alongside it, and leave the logic around those reads as it is.
- `FirstStampAcquiredDialog` is now built with no argument.
- The camera intent uses `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` on both paths: the direct launch and the `CameraDialog` positive click.

What still needs a look is whether the old `prizelist.PrizeAdapter` has other users. I also need to confirm that `MultiPrizeActionHandler` really treats kind 3 as this screen's prize actions. Both of those live outside this file.

For tests:
- `handleResponse` with a blank or missing URL calls done without any spot image request.
- With a URL, it calls error exactly once on a failure result, with that result's message.
- A response with no tours leaves the current `tour` untouched.
- `updateCameraFrame` with null or mixed lists forwards only `SpotData`.
- Each static forwarder reaches the intended instance method, with `onPaymentResult` ending in the spot image handling.
- Tapping a prize reaches the screen through the handler instead of doing nothing.